The shared view utilities are being renamed so their helpers read consistently. The throttled-click helper becomes setThrottledOnClick, the context inflater property becomes a function, inflaterFrom(), and the bank view visibility helpers become setGone/setVisible. Call sites such as CartButtonView still use the old names. They need to move to the new ones so the project keeps compiling and behaves exactly as before.

CartButtonView inflates its CartButtonBinding through the context.layoutInflater extension property. It wires the info bottom panel's clicks through setOnThrottledClick, which forwards to the supplied OnClickListener with the view itself. Those core utility names are changing: the throttled click helper becomes setThrottledOnClick and the inflater accessor becomes the function inflaterFrom(). Any file importing the old names will stop compiling. This is a mechanical rename, so I swap the imports and the two call sites and leave everything else alone. The binding is still attached to this with attachToRoot true, and the listener body is unchanged.

Other call sites need the same treatment, for example PromoEpoxyModel's copy button and SpecialBannerView's inflation and gone/visible calls, plus whatever else the project search turns up. I probably shouldn't add a deprecated alias under the old names, because the aim is one consistent vocabulary. Tests don't need new behaviour. I only need to confirm that the panel click still reaches the listener once under throttling and that inflation still attaches the layout.